The gallery callback that fills the category drop-down and toggles the empty-state view is harder to read than it needs to be. It casts binding fields to widget types they already have, and it passes raw integers to setVisibility instead of the named constants. The goal is a cleanup that keeps behaviour the same, so the code states its intent plainly and matches the tidy-ups being made across the rest of the app.

In CallbackDispatcher, when the gallery data arrives, the code sets an adapter and an item-click listener on binding.categoryDropDown, casting it to AutoCompleteTextView each time. It then shows or hides binding.emptyView by casting it to TextView and calling setVisibility with 0 or 8. The generated FragmentGalleryBinding probably already types these fields precisely, which would make the casts redundant noise. I still need to confirm that categoryDropDown is declared as an AutoCompleteTextView, or as a subclass that exposes setAdapter and setOnItemClickListener. If it is a plain View, dropping the cast would not compile. The visibility calls need no cast at all, because setVisibility is defined on View.

I'm writing View.VISIBLE and View.GONE instead of 0 and 8. This is the same kind of change as using RecyclerView.NO_POSITION instead of -1 elsewhere. The values are identical, so behaviour should not change. Once the casts are gone, the AutoCompleteTextView and TextView imports become unused and can be replaced by an import of android.view.View. The repeated fetch of the binding and NullChecks.checkNotNull stay as they are. No new test is really needed, but an existing gallery test should still confirm two things: the empty view is visible when getImages() is empty and gone otherwise, and selecting a drop-down item still reaches FilterItemClickListener.